The renderer class that serves four composable bodies by `mode` is typed against project-local names that do not line up with the Compose runtime. Its state field and constructors use `MutableBooleanState`, the unit result is typed as `UnitValue`, and the skip check calls `shouldRender` with the change-flag bits first. The class should use the real Compose runtime and Kotlin types (`Composer`, `MutableState`, `Unit`), with the skip-or-render decision unchanged, so it builds and runs against the actual runtime in the same way as the sibling composable lambda classes.

Right now `ComposeRenderer.apply` switches on `mode`. In each of the four branches it casts the second argument to `Composer` and the third to an `Integer`. It then decides whether to render by calling `shouldRender(bits & 1, (bits & 17) != 16`). If that returns false, it calls `skipToGroupEnd`. The `flag` field is declared as `MutableBooleanState`, but it never holds a boolean here. Mode 2 casts `flag.getValue()` to `UiState` and reads `payload`, and the default branch reads `locked` to work out whether the button is enabled. A general `MutableState` is the honest type for that field. The local `unitValue` is typed `UnitValue`, while the sibling classes now treat it as Kotlin's `Unit`.

The root problem is that these names do not match the Compose runtime API. `Composer`, as used in this file, does not come from `androidx.compose.runtime` today. The runtime's skip check is `shouldExecute`, which takes the boolean "parameters changed" first and the int flags second. So this is more than a rename. The arguments have to be swapped while the expressions stay exactly as they are. The boolean remains `(bits & 17) != 16`, and the int remains `bits & 1`, in all four branches. Getting the order wrong would still type-check only if the types matched, which they don't, so the compiler helps here. Even so, I will keep the masks 17 and 16 untouched.

I could keep a thin adapter with a `shouldRender` method that forwards to the runtime. I prefer importing the real types directly. The other composable lambda classes (`ComposeLambdaBlock`, `MemoizedRenderer`, `ContentLambda2`) are moving the same way, to `Composer`, `MutableState`, `Unit` and `shouldExecute` with the boolean first. Matching them keeps one convention across the package and avoids an extra layer that only reorders arguments.

Both constructors change their parameter type to `MutableState`. That includes the three-argument one, whose parameter order differs from the two-argument form. Every caller that builds a `ComposeRenderer` probably already holds a state object from `mutableStateOf` or similar, but I still need to check each call site. I also need to check that `UnitValue.instance` can be assigned to a `Unit`-typed local, because I am leaving that initializer alone. The same check applies to `ComposerHolder.empty` and `PlatformAdapter`, which stay as they are. The `UiState` casts on `flag.getValue()` remain, since `MutableState` returns an untyped value here.

A test should cover each mode with flag values where `(bits & 17) == 16` and the low bit is 0, and assert that the body is skipped through `skipToGroupEnd`. It should also cover values where either condition flips and assert that the body runs. For mode 2 it should confirm that the rendered content comes from `UiState.payload`. For the default mode it should confirm that `enabled` is the negation of `locked`. Both constructors should also be exercised, so that `mode`, `function` and `flag` end up in the right fields despite the differing argument order.